Sending an exchange-rate change for checking does not work properly. An unauthorised edit should leave exactly one pending copy, with all of its currencies, so that rejecting it discards the change and leaves the master row as it was.

In the edit path, two overlap checks run through generationDetail3, against rt_exchanges_rates_tmp and rt_exchanges_rates_m. The code then goes on using the shared connection for the per-currency work. Those helpers probably close or replace the connection when they finish, so I want to call makeConnection() right after them rather than depend on whatever state they leave behind. The second fault is in the non-authorised branch. It sets Status to the Modify text and calls addNewDataMaker with the existing dataId, and it does this inside the loop over currencies. addNewDataMaker already writes every currency, so each pass writes the whole set again.

The fix is to break out of the loop right after that call, so it runs once. I prefer this to moving the call out of the loop, because the authorised branch keeps its per-row logic. The test should call dataMasterUpdate with "Unauthorised" and expect checkinTemp to return exactly 1. After a reject, it should return 0, and getText should still show the old rate.